The add-new-payee screen in the direct debit flow no longer matches the shared components and models it calls. The top bar, the error-state divider, the error status view and its call-to-action, the payee view model, the direct debit request models, the confirm screen's factory and the text helpers have all moved to new property and parameter names, so this screen's calls are now stale. I want the screen brought in line with the current APIs, as its sibling screens are being, so the module builds again. The screen's behaviour should not change: the same validation, error display, BSB lookup and navigation to confirmation.

Today this fragment talks to its collaborators through a vocabulary that is falling out of use. It sets the top bar title with `setTitleText(...)`, and it marks the three input dividers in or out of error with `setInErrorState(...)`. It submits the form through `viewModel.submitPayee`, passing the flags `isAccountNumberInError`, `isAccountBsbInError` and `isAccountNameInError`. It builds `DirectDebitRequestDetails` with `payid`, copies the request DTO with `details =`, and calls `ConfirmTextBuilder.buildDebitFromText` with `accountBsb`. It creates the confirm screen with `ddDto`/`confirmModel`, and it builds the error view's call-to-action with `cta`, `label` and `onClick`. The BSB label formatter calls `formatDigitsWithDash` as an extension on the code string.

The cause is that these APIs are being renamed together across the direct debit screens. The sibling `DirectDebitConfirmFragment` and `AddPayeeFragment` are moving to `topBar.titleText = ...`, to `setContent(iconRes = ..., primaryAction = ..., secondaryAction = ...)` and `CallToAction(name = ..., action = ...)`, to `copy(request = ...)` on the request DTO, and to `bsb =` in `buildDebitFromText`. This fragment has to follow, or it stops compiling against those components. The fix is a mechanical rename at each call site. I don't want to add compatibility shims or old-name overloads in the components. That would keep two vocabularies alive, and the other screens are already moving to the new one.

The renames I can't confirm from the sibling screens need a look before I rely on them. The view model method is now probably `saveFundsTransferPayee`, with `bsbInput` and the flags `shakeAccountNumber`, `shakeBsb` and `shakeAccountName`. The confirm fragment's `newInstance` parameters are probably `dto` and `confirmUiModel`. The details field is probably `identifier` rather than `payid`, because `AddPayeeFragment` builds the object by position and tells me nothing about the name. `formatDigitsWithDash` is probably now a top-level function that takes the string. The shake names suggest the flags drive a shake animation on fields already in error, but that is my reading. The values themselves stay the same: each one is still whether the matching error text view is `View.VISIBLE`.

Behaviour should carry over unchanged, so I'm checking the paths where it could slip. Each text watcher's `afterTextChanged` still hides its error text and clears its divider's error state. The per-field error branch still sets the matching divider into error and returns the matching `TextView`. On BSB lookup success, the code still hides the error and clears the divider before `setText`, and that `setText` fires the watcher again. Error and loading keep their own handling. `readRequestDto()` can return null, and the safe call keeps the confirm screen receiving null rather than a partly built request. The "go to accounts" action in this fragment still calls `finishAffinity()` on `DirectDebitActivity`. The BSB formatter still falls back to an empty string when `bsbInfo` or its code is null. I want to confirm the top-level `formatDigitsWithDash` accepts that empty input the same way.

One detail stands out. This fragment passes a single `primaryAction` to the error view, with no secondary one. The confirm screens pass a "Try again" primary and a "go to accounts" secondary. The old call used `cta`, so I take the one action to map onto the primary slot. I'm keeping that mapping as it is.

For tests, I want to pin down what the renames could quietly break. The submit path should pass the fetched BSB, the typed account number and name, and the three visibility-derived flags to the view model. Typing in any field should clear that field's error and divider state. A BSB lookup error should set the divider into error, and a new lookup should clear it. The confirm screen should receive the copied DTO with the new details, or null when no DTO was given. The BSB label should render the dashed code followed by the short name.